When the kitchen picks an image for a category or a menu item, the file dialog of the image button does not list the image files, so staff cannot choose one. Saving a new category without choosing an image also fails, although an image should be optional. A category with no image should be saved with no image name. Both image dialogs should offer the usual image files, and a category without an image should reach the menu like any other. A test should cover both cases so that neither breaks again.

XsodCategoryEditPane and XsodMerchandiseEditPane build their FileChooser the same way. Each fills a list with whatever AwtImageUtil.getImageExtentionList() returns and wraps it in one ExtensionFilter called "画像ファイル". A JavaFX ExtensionFilter expects glob patterns such as "*.png". The utility probably returns bare extensions like "png", so the filter matches only a file whose whole name is "png", and the dialog lists nothing useful.

The fix I want is to map each entry to "*." plus the extension while filling the list, in both panes. The other option would be to change AwtImageUtil to return patterns. Other callers probably rely on the bare form, though, and that still needs a look, so I keep the utility as it is. The glob is a chooser concern and belongs where the chooser is built. The two panes copied the same code, so the same one-line change goes into each.

The second problem is in the category pane's completion handler. After storeData() it always builds new File(destFilePathField.getText()) and uploads the file only if it exists. A new category shows that field with no text. getText() can then return null, and new File(null) throws, so the save dies before it starts. An empty string would pass, since the file does not exist, but null does not. I will build the File only when BsStringUtil.isEmpty says the text is not empty, and then check that the file is not null and exists before uploading. With no file chosen the upload is skipped and the rest of the save runs as before. I expect the stored imageFileName to stay null in that case, and the test checks that rather than me assuming it.

On edge cases: a path that is filled in but points to a missing file is still skipped, as before. Only the null or empty case is new. The merchandise pane's own upload path may have the same null problem, and that still needs a look, but this test always gives the item an image.

For the test, the existing kitchen test already fills the panes by reflection on their fields. I will add a small helper that reads the pane's fileChooser field, takes the first extension filter, and checks with a glob PathMatcher from FileSystems.getDefault() that one of its patterns matches a file's name. This mirrors how the dialog decides what to list, so it catches a bare "png" without opening a real dialog. The test then loops over two categories. K1 gets noodles.png, and K2 gets its image field set to null, as a new pane shows it. Each category asserts that its chooser lists noodles.png, and the item pane asserts that it lists ramen.png.

On the menu side, I keep the list from getList for set 1. K1 must still carry "(K01)" and "noodles.png". K2 must be present with a null imageFileName, which proves the save went through without an image. The existing checks that both files land in the image directory stay as they are.